The upcoming-matches list crashes when the feed includes a "Fixture" match with no usable date. Building the list should quietly skip such matches and keep the others, and sorting should not fail or behave erratically when dates are missing. As things stand, one bad entry from the championship data takes down the whole screen.

When collecting upcoming fixtures, each loop over `group.matches`, over the `matches` of each entry in `round.aggrs`, and over `round.matches` keeps a match when its status is "Fixture" and `match.matchDate().getTime()` is later than `calendar`. `matchDate()` can apparently return null, probably when the date string is missing or fails to parse. The `getTime()` call then throws a NullPointerException, and the whole list is lost. The simplest fix is a null check on `matchDate()` placed before `getTime()` in all three filters, so an undated match is skipped and the other matches still get their championship name and are added. I add it to every loop, not just one, because the same data can reach any of the three paths.

The sort comparator further down has a fallback branch that always returns 1. I can't see the full condition that leads there, but it is probably the case where the two dates can't be compared. Returning 1 for every such pair means that when both dates are null, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract and can make the sort throw. In that branch I return 1 only when `matchA` has a date and 0 otherwise. A test should feed fixtures with null dates through each of the three collection paths and confirm they are left out without an exception. It should also sort a list that contains undated matches and check that the sort completes.